Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and above the failure is only logged. Below 34 the exception escapes and gets rethrown. Older devices should also just log the failure and carry on, not fail.

In case 11 of the switch, the code takes the PendingIntent from the RemoteAction held in `t`. On API 34 and above it sends the intent through `y1_2.n` with basic ActivityOptions. That path already catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls `actionIntent.send()` with no guard. According to the existing comment, a CanceledException there reaches the outer catch and is rethrown. So the same user action only breaks on older API levels.

My fix is to wrap the pre-34 `send()` in the same try/catch for PendingIntent.CanceledException and log with the identical message, so both branches end up returning Unit. I won't restructure the branches around one shared catch, because that could swallow unrelated failures from the `y1_2` calls. The comment above the branch also needs updating so it no longer says older versions rethrow.

A test should run below API 34 with a cancelled PendingIntent and check three things: nothing propagates, the log entry appears, and Unit is returned.